Our GraphQL query model classes now expose fields through getter-style accessors (getHits, getPage, getNbPages, getNbHits, getRecipe, and so on) and no longer offer bare accessors like hits() or page(). The recipe list response mapping still calls the old accessors, so it no longer compiles against the current query types. This breaks the build for everything that depends on it. The recipe list responses, for both top recipes and paged recipe lists, should build from the query results exactly as they do today, with the same null handling and paging values.

RecipeListResponse has two mapping paths. The top-recipes path checks whether hits is null. If it is not, it pulls each hit's recipe, unwraps it as a RecipeListFragment, maps it through RecipeMapper, and then filters out nulls. When hits is null, the recipe list stays null and totalCount stays 0. The paged path unwraps the hits as fragments and copies page, nbPages and nbHits straight onto currentPage, pageCount and totalCount with no defaulting. Both paths read the query objects through bare accessors. The generated types now name their accessors with a get prefix, which is why these calls fail.

The fix is a rename at each call site: items.getHits(), ListTopRecipeListItemsQuery.Hit::getRecipe, items.getPage(), getNbPages() and getNbHits(). I won't add an adapter layer or keep shims for the old names. The sibling mappers (MealPlanMapper, RatingsAndReviewsMapper, RecipeRatingsResponse, SavedContentResponse, ProductMapper) are being moved to the getter names the same way, so one convention across the mappers is simpler. ProductMapper and MealPlanMapper still call some accessors without the prefix, such as _meta(), description() and ingredientSummary(). I need to check whether those types still expose those names before assuming they compile.

Behaviour must not shift. The null-hits branch still leaves recipes null. The null filter still decides totalCount in the top path. The paged path still passes values through unchanged, including any null page or count. A test should feed both query shapes and assert this. A null-hits top result should give null recipes and totalCount 0. A hit whose mapped recipe is null should be dropped and not counted. Paging fields should be copied verbatim.